VpnManager stores VPN implementation factories, and the notification channel factory, under imported types from packages such as c6 whose names say nothing about their role. The VPN factory type is even called CertificateUtils. Anyone adding an engine cannot tell what to implement. The core should register and create VPNs through a clearly named factory contract in its own package, so engines like IKEv2 and OpenVPN can be plugged in.

VpnManager keeps vpnServiceMap from VpnType to CertificateUtils<*>, and addImplementation accepts that same type. createVpn casts the factory to CertificateUtils<VPN> and calls create(). ChannelFactory comes from c6 as well. The names are unclear and misleading. CertificateUtils also reads like the IKEv2 certificate helper, which parses X.509 data and hands it to the profile manager. It has nothing to do with building VPNs. I am moving both roles to com.dorrelor.vpncore.base.factory: a VpnFactory<T : VPN> with getType, install and create, and a ChannelFactory with the channel id, name and create. VpnManager's map, addImplementation and createVpn then switch to VpnFactory<*>. I am not adding an alias for the old name, because that would keep the confusing name in the core.

The type VpnManager stores has to match the one VpnSdk passes to ServiceLoader.load, so that call changes too. The META-INF/services entries for Ikev2Factory and OpenVpnFactory probably need renaming to the new interface's fully qualified name, and I still need to check them. If they are wrong, loading finds nothing and the map stays empty. DefaultChannelFactory must implement the new ChannelFactory so that notificationChannelFactory still accepts it. The unchecked cast in createVpn stays, because the map holds wildcard factories. A test should check three things: both factories are found and registered under their own types, createVpn returns a fresh VPN of the right kind on each call, and the default channel factory can be assigned.